Searching for a place in the address search screen breaks when the typed text has characters that are not safe in a URL, such as Chinese place names or spaces. The raw text goes straight into the place query. Such searches should return results like any plain-ASCII query.

getData builds the request path by formatting UrlHeader.urlMPIPlace with the city, the trimmed search text and the page. The search text goes into the URL trimmed but otherwise as typed. A query with spaces, Chinese characters, ampersands or other reserved characters probably reaches the server as a malformed query, or gets cut short at an ampersand. The city value is inserted unencoded too. It may need the same treatment, but I will keep the fix to the user-typed text, which is the free-form input.

The fix is to URL-encode the trimmed text before it goes into the format, using the project's StringUtils.toURLEncoded helper. That keeps encoding consistent with how the project probably handles it elsewhere, rather than calling URLEncoder directly with a charset here. I still need to check what that helper does with empty input and whether it expects UTF-8, since the server must decode with the same charset. Trimming stays before encoding, so surrounding spaces are never encoded. A test should search for a Chinese name or a name with spaces and check that the request carries the encoded form and that results come back.